After a saved phone number is gone from the server, reopening the "Mobile operator" deposit method can still offer it in the phone-number list. The list should show only what the server actually keeps, so users cannot pick a number that no longer exists.

The existing test opens the phone-numbers widget's value list and checks that it holds only "New phone number", so the server no longer keeps "+381601234567". That check covers only the widget that is already open. It does not cover what happens when the user leaves and opens the method again. In that case the widget probably starts from a locally held copy, and nothing pins that the opened list is then refreshed. I want the test to open the method again through `method(activity, "Mobile operator")` and take its `phoneNumbersWidget`. It should first wait until "+381601234567" appears, so the widget has drawn whatever it starts with. It should then click `selected_value_layout` to open the list.

Waiting for a condition would not prove that the number stays out, so after the click I give the list a fixed settle time with `StartLauncher.run(3_000) { false }`. Then `assertFalse` checks that the number is absent from the widget's texts. The failure message carries the full text list, so a stale entry is easy to spot. This extends the current test and does not add a new one, because the earlier steps already put the server into the state I need.